When a connection template uses the whole-port placeholder, the wizard always fills it with an empty string and ignores any port the user typed. The port the user enters should appear in the generated connection string. If no port is entered, it should stay empty as it is now.

Right now the port handling in DatabaseConnectionWizard has two branches. If the template contains the PORT_TEMPLATE_START form, it uses portValue when portSupplied is true and otherwise falls back to defaultPort. If the template contains PORT_TEMPLATE_WHOLE, it puts a hard-coded empty string into connectionProperties whatever the user typed. So a template built around the whole-port placeholder can never carry a custom port. The comment calls it a placeholder, but it reads like an oversight.

The fix is to reuse the same portSupplied check as the start-form branch and insert portValue when a port was supplied. I keep the empty string, not defaultPort, for the no-port case. The whole-port form probably wraps the separator too, so an empty value should still drop the port segment cleanly, and adding a default would change today's output for users who leave it blank. Tests should cover three cases: a whole-port template with a supplied port, which should include that port; the same template without one, which should stay empty; and a start-form template, which should behave as it does today.